The search-results inventory screen calls methods with short names that say nothing, such as d2(), a2(), l(), t() and h_2.o(). Nobody can tell what the code does, and it probably won't build against the published RecyclerView, Material and Kotlin libraries. This screen and several related ones need to use the libraries' real public method names. Behaviour must not change: paging when the user nears the end of the list, the back-to-top button rule, and falling back to the hint when the search box is empty. The comments that mention these calls should match.

In the scroll listener, when the list stops scrolling, the code reads two positions from the Grid or Linear layout manager using d2() and a2(). It then loads the next page through Z2 under a condition I leave alone. The back-to-top FloatingActionButton is toggled with l() or t(): hidden when the a2() value is below 3 or products is empty, shown otherwise. In the search handler, h_2.o() checks the typed text, and when it passes the hint is copied into the field and becomes the keyword. These names are unclear and probably don't resolve against the real libraries. From how they are used, d2/a2 are findLastVisibleItemPosition and findFirstCompletelyVisibleItemPosition, l/t are hide and show, and h_2.o is StringsKt.isBlank. The sibling activities, adapters and the video screen show the same mapping, so I'll apply it the same way everywhere.

I'm only swapping names, not restructuring. Other approaches, such as a helper that wraps the layout-manager calls or moving the button logic elsewhere, would change more than needed and make the rename harder to check. I keep the instanceof chain as it is, including the empty StaggeredGridLayoutManager branch, which leaves both positions at 0. I also update the two comments that mention a2() and h_2.o so they name the real calls.

Edge cases to keep in mind. findFirstCompletelyVisibleItemPosition returns NO_POSITION (-1) when no item is fully visible. That is below 3, so the button hides, the same as the current rule. isBlank treats whitespace-only input as blank, so such input also falls back to the hint. The imports change from h.e0.h_2 to kotlin.text.StringsKt. Tests should pin down three things: the button shows only when the first fully visible index is at least 3 and the list isn't empty; blank or whitespace input searches using the hint; and paging still triggers the way it does today.